When "uploadLogWithOss" fails, for example because the log directory does not exist, the caller gets only a non-zero result code and has no idea why the upload failed. The failure reason from the upload should reach the caller's UnionCallback as its message, so callers can report or diagnose failures.

Right now the component's inner callback receives state, logUrl and msg from the upload. It forwards only the result code and logUrl to the caller's UnionCallback<String>, mapping StateCode.SUCCESS to 0 and passing any other state through unchanged. The msg argument is dropped, so the reason never leaves the component. The caller's callback already exposes getMessage(), so the least intrusive fix is to set the message on the callback just before calling it. I would rather not change the data payload, which stays the log URL, or invent a new result type. On success msg is probably empty or informational, and setting it does no harm. The class comment should say that on failure the message carries the reason.

A test should point logPath at a directory that does not exist and check that the callback sees -1 with the message "log dir is no exists". It should then check that a normal upload to the real directory still works.